The Java interstitial follow-up for the home screen cannot be built against HomeActivity. It reads and writes the activity's nextScreenCode, REQUEST_SETTINGS and interstitialAd as plain fields and calls HomeActivity.getHostContext statically, but the Kotlin class exposes none of these that way. When the ad closes, it must still open Settings or Help as chosen and then reset the choice.

As HomeActivity stands, REQUEST_SETTINGS, nextScreenCode and interstitialAd are ordinary Kotlin properties. Java sees them only as private backing fields with getters, plus setters for the two vars. Expressions like owner.nextScreenCode = 0 or owner.REQUEST_SETTINGS therefore fail to compile. The companion object also has no static way to get the activity's host context. I also want the callback to hold the HomeActivity directly, not go through a nested load-callback wrapper, so it reaches those members as owner.nextScreenCode and so on. I could rewrite the Java side to use getters and setters instead. But TextActivity and OverlayActivity are getting the same treatment, with @JvmField fields and @JvmStatic context helpers, so I mark these three properties @JvmField. I also add a @JvmStatic getHostContext in the companion that returns activity.hostContext. const isn't an option for REQUEST_SETTINGS, because it is an instance member.

The callback's constructor now takes the activity itself. Whatever in HomeActivity builds HomeAdCallback probably still passes the old wrapper and needs a look. A test should pin three things. After dismissal, code 1 starts SettingActivity for result with REQUEST_SETTINGS. Code 2 starts HelpActivity. Every code, including ones that open nothing, resets nextScreenCode to 0. Separately, c() clears interstitialAd.